Each test class that runs against the replacement backend has its own copy of the same server start and stop code. That code reuses an earlier class's port, because the app keeps the endpoint it first read for the whole run. Broadcast listening and reading mailed confirmation codes are also copied per class. All of this should live in one place, so new server-backed test classes don't have to copy the port-reuse trick and the classes can't drift apart.

Right now each server-backed test's @BeforeClass reads the "jalmevio.api.endpoint" system property. If it is already set, the class starts ReplacementServer on that URL's port, otherwise on port 0. It then writes server.baseUrl() back to the property. The reason is in the comments: JalmeVioApiHelper keeps the first endpoint for the whole JVM. JalmeVioMainScreenTest, JalmeVioApiRequesterServerTest, JalmeVioCoreTest and PushFromServerTest all carry this logic, and @AfterClass calls server.stop() directly.

I'll move this into one shared ServerFixture in co.jalmevio. start() does the port reuse and returns the server, so the classes keep their static server field. stop() shuts it down. The repeated LocalBroadcastManager receiver and await loop, and the confirmation-code lookup in server.mails(), go into the fixture too, as listen(...) and mailCode(...). I'm not switching to a JUnit ClassRule, because it would change each class's structure more than a static call does. A test should confirm that classes running one after another in the same JVM still reach the live server on the reused port.